The scan row's view holder guards each view lookup with a null check through `h0.b.j`, a helper whose name says nothing about what it does. Anyone reading the constructor has to go and find that class to see that it is a null check. I want these checks to use the standard Kotlin runtime null check, keeping the same behaviour and messages. The same cleanup applies to the other view holders and helpers.

The `ScanItemViewHolder` constructor looks up five views: `tvBarcode`, `tvTotal`, `tvLocation`, `tvDate` and `vBar`. After each `findViewById` it passes the result to `h0.b.j` with the text "findViewById(...)", then casts the first four to `TextView` and keeps `vBar` as a plain `View`. From how it is called, `h0.b.j` is probably a null check on an expression value, but the name does not say so. I am replacing each call with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which states what it does. I keep the message strings exactly as they are, so a missing id should still fail at construction with the same label. The lookups, casts and field assignments do not change. I could write plain `if (x == null) throw` checks instead, but the sibling holders (`HeaderViewHolder`, `StepViewHolder`, both workflow holders) and `CsvFileFilter` are moving to the same Kotlin `Intrinsics` API. Using it here keeps the codebase consistent.

I add the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. It probably already is, but I still need to check. I also need to search for any remaining `h0.b` callers, because the helper should only be removed once none are left. A test should inflate a row layout that has all five ids and confirm the holder builds with non-null fields. It should also confirm that a layout missing one of the ids fails at construction, with "findViewById(...)" in the error message.